In FlashlightToggle, local NotificationManager variables are named mNotificationManager, which by the project's convention marks a member field. This misleads anyone reading the flashlight notification code. They should carry plain local names so that fields and locals can be told apart at a glance.

FlashlightToggle gets a NotificationManager from context.getSystemService in two places. One is where the camera is released and the flashlight notification is cancelled. The other is where the notification is built and then posted, with cancel first and notify after. Both hold the manager in a local variable called mNotificationManager. The "m" prefix usually means a member field, so a reader may think the manager is cached on the instance when it is fetched fresh each time. I will rename both locals to notificationManager. I will not promote the manager to a real field: that would change lifetime and state for no gain, and it would need care around the context the class receives.

The rename is purely local. Each variable is scoped to its own method, so nothing outside those methods refers to it. Behaviour stays the same: the same R.id.notifi_flashlight is cancelled and notified, and the priority reflection block is untouched. I should still check that no other local in those methods is already named notificationManager, to avoid a clash. No new test is needed beyond confirming it still compiles and the notification still appears and clears as before.